In the photo gallery, choosing to view a photo's location on a map does not work properly. Map apps get a location they cannot read, because the coordinates are wrapped in angle brackets. Separately, leaving a slideshow or leaving fullscreen can sometimes turn the dimmed "low profile" system bar on instead of off, when it was not already on. Both should behave predictably: the map should open at the photo's coordinates, and exiting should always restore the normal system UI.

When the photo cursor has a GeoPoint, the location action builds a geo URI by inserting the latitude and longitude between literal "<" and ">" characters, in both the path and the q parameter. Those brackets look copied from documentation placeholders. A real geo URI wants bare numbers separated by a comma, so map apps probably fail to parse it or ignore the query. I'll build it as "geo:lat,lon?q=lat,lon" using the same getLatitude and getLongitude calls, and leave everything else in that branch alone. It would help to check that the numbers render as plain decimals, with no locale-specific comma, when concatenated.

The second problem sits in the slideshow stop path and in the non-fullscreen branch of the toggle. Both read getSystemUiVisibility and then XOR it with SYSTEM_UI_FLAG_LOW_PROFILE. XOR only clears the flag when it is already set. If the system has already dropped low profile, for example after user interaction, or the path runs twice, XOR turns it back on. The intent is plainly to clear it, so I'll use an AND with the bitwise complement, which is idempotent and leaves the other visibility bits as they were. A test should cover two things. Stopping with the flag either set or unset should leave it cleared. The geo intent's data should have no brackets and should carry the exact coordinates.